The message classes in the com.quatetix.gplayapi package depend on protobuf runtime helpers by inconsistent, flat top-level names. Some import GeneratedMessageLiteBuilder and DefaultInstanceBasedParser, while others import MessageBuilder and DefaultParser. The builder, parser and method-dispatch types are meant to be members of GeneratedMessageLite, so these references don't match the runtime's shape. AvailablePromoOffer and its siblings should refer to those pieces the same way so every message compiles against one consistent runtime API.

Right now AvailablePromoOffer imports three separate classes from the unnamed package: GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and MethodToInvoke. It uses them as the Builder's superclass, as the lazily created PARSER inside the double-checked synchronized block, and as the first parameter type of dynamicMethod. Other messages use MessageBuilder and DefaultParser for the same roles. The fix I'm choosing is to reach all three through their owner: GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. I could import the nested types directly instead, but qualifying them keeps the names from clashing with each message's own nested Builder and makes it obvious where they live. The flat imports then go away, and I sort the remaining ones.

The same edit has to be repeated across every sibling message. Where a class keeps a repeated field, ProtobufList becomes Internal.ProtobufList, which needs an Internal import. The dynamicMethod signature must still match the method it overrides in GeneratedMessageLite, or @Override will fail. The PARSER double-checked init, the parseFrom overloads and the switch on methodToInvoke.ordinal() stay as they are. A test should round-trip an AvailablePromoOffer through its builder, then through PARSER and parseFrom, and check that the same parser instance is returned on each call.